The helper that rewrites date-part functions such as month(d) into PostgreSQL EXTRACT syntax works correctly, but its local naming is misleading. The left parenthesis token is called "last" and then copied into a "rightMostTerminalToken" variable, even though it is neither. Clean this up so the code reads accurately, with no change in output.

In this method of PGJDBCReplacer, the code fetches the LPAREN terminal with ctx.getToken(JDBCEscaperGrammar.LPAREN, 0) and stores it as "last". It checks it for null, then pulls its symbol into a Token named rightMostTerminalToken before calling addHiddenTokens on the RIGHT side. The comment above says this is the left parenthesis, whose trailing blanks and comments are written after "(". The names suggest a right-most token, which is probably left over from code that looked for the last terminal. That could mislead someone changing how hidden tokens are placed.

I'll rename the variable to lparen and pass lparen.getSymbol() straight to addHiddenTokens, dropping the intermediate Token. Once that local is gone, the org.antlr.v4.runtime.Token import has no use here, so it goes too. I should still check that nothing else in the file uses Token, or the build breaks. Behaviour stays the same: the null guard, the EXTRACT prefix, the "(" and the hidden tokens after it are all unchanged. The existing month(d) rewrite tests, including ones with comments after the parenthesis, should keep passing as they are.